DescriptorFactory still builds on the package's own local descriptor, pair and type classes, while its neighbours now use the standard Kotlin runtime and reflection types. Mixing the two families breaks type compatibility between these classes. Move this interface onto the standard types so the package agrees with itself.

Right now DescriptorFactory extends the package-local DescriptorBase and imports a local Pair and KotlinType. Neighbouring classes are moving to kotlin.Pair and to the descriptor and type classes under kotlin.reflect.jvm.internal.impl. Examples are PropertyDescriptorImpl, which now uses CallableMemberDescriptor.Kind.DECLARATION, and the approximation classes that take KotlinType. If this interface keeps the old parents and types, an implementor can't be handed to code that expects a CallableMemberDescriptor. Pairs and types that cross the boundary wouldn't line up either. I could add adapters between the two families, but that only spreads the duplication. The cleaner fix is to swap the parent to CallableMemberDescriptor and repoint the imports.

The method bodies and signatures stay as they are. The documented caveat still holds: a raw ArrayList and Pair leave element types unchecked. I still need to check every implementor of DescriptorFactory, because they now have to satisfy CallableMemberDescriptor's contract. Any leftover imports of the old local classes elsewhere also need a look. A test should at least compile an implementor against the new parent. It should also confirm that a kotlin.Pair of KotlinType values still round-trips through the factory's list.